Some local names in the admin ads form activity do not match what they hold. The multipart helper's parameter is called descriptionString, yet it wraps any form value. The challenge request's call object is called callUrg. Rename them so readers are not misled, with no change in behaviour.

The helper createPartFromString takes a parameter named descriptionString and passes it to RequestBody.create with MultipartBody.FORM. The helper is generic. Its callers in the form probably use it for several fields, not only a description, so the name suggests a narrower purpose than it has. In GetChallenge, the Call<String> returned by methods.Challenge(Token) is stored in callUrg. The reason for that name is unclear, and it says nothing about the challenge request. I'll rename the parameter to value and the call variable to challengeCall.

Both names are local. The parameter is private to the method, and the variable is scoped to GetChallenge. Nothing outside them changes, including callers, the Callback body and the APIService signature. I'm keeping this to renames only. Other odd spellings, such as the capitalised GetChallenge and Token, belong to a separate cleanup. There is no new behaviour to test. A successful build, and the challenge and multipart form flows working as before, confirm the change.